In the layout inflater, the private helper that reads the inflater's factory field is named getFactory2. That is misleading: which field it reads (mFactory2 or mFactory) depends on the API level, and it returns a plain Factory. Rename it so the name matches what it does, and keep the doc comment that refers to it consistent, so readers stop assuming it always returns mFactory2.

Right now getFactory2 reflectively reads factoryField, which init() points at mFactory2 from Lollipop on and at mFactory before. It returns a Factory, not a Factory2, yields null on any failure, and never throws. The name suggests both the specific field and the Factory2 type, and neither is guaranteed. That matters at the onCreateView call site, which casts the result to Factory2. The cast looks fine when the method is called getFactory2, so the name hides that on older API levels the field read is mFactory. A name like readFactoryField describes what actually happens: a reflective read of whichever field was resolved.

This is a pure rename with no change in behaviour. The places to update are the declaration, the call in onCreateView, the check in setup() that decides whether to invoke setAppContextFactory, and the init() Javadoc that mentions the method by name. The method is private, so nothing outside the class can be affected. Existing tests should still pass unchanged. At most a test could pin down that readFactoryField returns null when factoryField is unresolved.